The example game activity has no way to try the card and Ncoin pay flow. It can switch the language to Thai, but it cannot switch to Vietnamese or tell the SDK which countries use Nuts pay. Without that, the pay-country screens, and tests that drive them through the example app, cannot be reached. Testers need buttons that reach them.

Today ExampleGameActivity offers a "Thai" button that calls NutsGameSDK.updateLang("th_th"). Nothing in it calls setNutsPayCountry. NutsPayActivity only shows card and Ncoin pay when the country of the SDK's language is in the list the game passed to setNutsPayCountry. So from the example app the pay screen always falls back to the products-by-tab view. I'm adding two buttons next to "Thai". "Vietnamese" calls updateLang("vi_vn"), and "Pay countries" calls setNutsPayCountry("vn,th"), using the same comma-separated form the SDK documents. I'm keeping them as separate buttons, not one combined action, so a tester can try a pay country with or without an order or login.

The tests call the SDK directly for the countries, and they open card pay with "vi_vn" and "vn". The Ncoin test opens pay twice in a row, so I'll check that the pay screen can be entered more than once. That test also pins the balance shown as coming from the backend. Another test pins that Pay, with no stored order, closes the screen and sends only tracking requests.